When a user picks a favourite city, the settings object records the city name through a method named for the language, and the getters read it back under names that suggest a units label. Anyone reading the code is misled about what the value holds. The settings API should name the favourite city for what it is, so that call sites read correctly.

In both location-selection handlers here, I store the chosen location's index through setRetryCount and pass its name to appState.setLanguage. I then write the same values to the "turkeydisplayedfavoriscity" and "UKCityId" preferences. Behind that, WeatherManager keeps the name in a field called unitsLabel and returns it from getUnitsLabel, getLanguage and getDisplaySettings. Nothing about the value is a language or a unit. It is the favourite city's name, and the headers and layouts compare incoming CityWeather names against it.

I am doing a pure rename. AppSettings and WeatherManager move to setFavoriteCity/getFavoriteCity, with getDisplayedCity, setDisplayedCity and getDisplayedCityName alongside. The field becomes favoriteCity, and it still defaults to "Riyad". Each caller has to switch over: this file, CitySearchFragment, SearchLayout, FavorisLayout, and probably other implementers or callers I still need to check. setRetryCount is just as badly named, but I leave it alone here to keep the change narrow. Behaviour should not change. A test should confirm that selecting a location still leads getDisplayedCity to return its name, with listeners notified.